The init listener and other callers use an engine-init task class for posting work on the main thread. Several kinds of posted work now need one shared dispatch helper that can reach the fields of its owners. These include load-progress callbacks, a challenge count-in animation, and TTS manager state. The listener should use that shared helper and give it direct access to its target manager, so init handling and the other dispatch kinds go through one place.

Right now InitListener imports tts.EngineInitTask under the alias DispatchRunnable. Another file also aliases that same task under a different name. I want both to point at the shared app.support.DispatchRunnable instead. That helper works by kind: kind 0 posts LoadCallback progress, and kind 3 animates the ChallengeFragment count-in. It probably reads owner fields directly from Java, which is why TtsManager, AnimationState and ChallengeFragment expose theirs as @JvmField. InitListener keeps its target as a plain property. I'm adding a manager field marked @JvmField so the helper can reach it without a getter.

The manager field gets the same object as target in the constructor. It is typed Any, because the KDoc allows type 0 to pass a TtsManager and other types to pass a SetupState. The existing casts stay as they are, so a mismatched type will still throw ClassCastException. I still need to check that DispatchRunnable handles whatever it reads from manager for each type. A test should confirm that manager and target are the same instance, and that type-0 init still reaches TtsManager through the new helper.